The failure-marking and user-message creation helpers in this file call message APIs by their old names (cloning a message, setting its status, building a user message from params). They need to follow the current names so the file builds again, with the same behavior as before.

markFailed copies a pending message: a UserMessage through BaseMessage2.clone and a FileMessage through copy(). It then sets the copy's status to CANCELED when the message is a BaseMessage and the error code is 800240, and to FAILED otherwise. createUserMessage hands the params, context, channel manager and channel to MessageFactory.create. Those message APIs are probably now exposed under different names, so these calls need to follow them. The cloning entry point is now duplicate, the status setter is setSendingStatus, and user-message construction is an extension on the params that is reachable inside MessageFactory's scope. Using MessageFactory.run keeps the call short without pulling that extension in through a separate import.

This is purely a rename, so the branching has to stay exactly as it is. The FileMessage path, the CANCELED-versus-FAILED decision and the error-code recording should be left alone. A test should pin down two things. First, a UserMessage failing with 800240 comes back CANCELED and any other code gives FAILED. Second, the returned object is a distinct copy and not the pending instance.